The ring layer drawable used by the like button and its colour-animation builder have been renamed elsewhere in the project. The button still refers to the old type, its inside-radius property and the builder's old terminal method, so it no longer compiles. It needs to follow the new names, including its public `likeLayer` field, which becomes a `PromptViewModel`. The ring zoom, inside fill and colour animations must keep exactly their current behaviour.

Right now `LikeAnimButton` declares `likeLayer` as a `RingDrawable`. It builds it from the theme, attrs and style arguments and registers itself as the drawable callback. It animates the inner radius through `RingDrawable.INSIDE_RADIUS_PROPERTY` with an `ObjectAnimator`. It gets the colour animator from `prepareAnimation(ringStartColor, ringEndColor)`, chaining `setDuration`, `setInterpolator` and then `build()`. The ring class is now `PromptViewModel` and the builder's final call is `getAnimator()`, so every one of these references has to move.

I'm updating the references in place rather than adding a compatibility subclass or keeping `build()` as a forwarding alias. Java has no type aliases, and a shim would leave two names for the same layer. The new name is unclear for something that is still used as a drawable with a callback, but the class is set by the other files, so I just follow it. The duration stays `(long) ringZoomDuration + ringInsideDuration`. The cast is still needed so the sum can't overflow `int`. The interpolator and the min/max inside radii stay as they are. One thing to watch: `likeLayer` is a public field, so any outside code that reads it with the old type will break too. That needs a project-wide search.

A test should check that the button still constructs and attaches the layer callback. It should also confirm that the inside-radius animator runs from `minInsideRadius` to `maxInsideRadius`. Finally, the colour animator from `getAnimator()` should be non-null, use `commonInterpolator`, and have a duration equal to the zoom duration plus the inside duration.